The upcoming landscape row's title field is named `sourceType` on the view, but what it holds is the resolved display text, not a source type. That misleads anyone reading or binding it. The view's field should be named for what it actually stores.

This looks like an Epoxy-style model class. In both the full bind and the diff bind it resolves the `StringAttributeData` sourceType against the view's context, because it may be a string resource. It then writes the resulting string straight into a public field on the view called `sourceType`. The model attribute really does describe where the row comes from. The view field, though, is only ever used as the title string, so the shared name blurs two different things. I rename the view's field to `titleText` and point both assignments at it. The model attribute and the equality check in the diff path stay as they are.

This class is probably generated from an annotation on the view. So the real change belongs in the view, where the field is declared, along with every place the view reads it, for example when setting the title TextView. After that the model needs regenerating. Any other code that touches `sourceType` on the view also needs a look. A test should check that binding a resource-backed sourceType puts the resolved string into the displayed title, both on the first bind and after the value changes.